The daily reward manager no longer matches the reward repository it depends on. It still calls getter-style functions for the last claim timestamp and the days-in-a-row count, which the repository probably no longer offers, so the module likely fails to build. It needs to read the same data through the repository's current API so the daily reward feature keeps working unchanged.

Right now dailyRewardAvailableFlow is built from repository.getLastClaimTimestamp(). Inside its map block it calls the same getter again with first() to get the previous timestamp. The claim path reads repository.getDaysInRow().first() and adds one before writing both values back. The repository seems to expose these streams as Flow properties now, lastClaimTimestamp and daysInRow, instead of functions. The other managers are moving the same way, for example GamePlayManager reading userHintsCountFlow. I'll switch to the properties and keep the setter calls, setLastClaimTimestamp and setDaysInRow, as they are, since the write side hasn't changed.

This is only about matching the API, so I'm keeping the logic exactly as it is: the comparison against DateUtil.todayStartMillis(), the two-day diff check and the plus-one streak. Reworking the map block belongs in a separate change. Anything else that still calls the old getters needs a look. Tests should confirm two things. The flow reports the reward as available when the stored timestamp is not today's start. A claim stores today's start and increments the streak by exactly one.